The adapters call autolayout's scaling helper through an unreadable name, com.zhy.autolayout.f.b_2.d, in IntegralAdapter and several other list adapters. That name is hard to understand and to keep up. Each view holder should call the library's public AutoUtils.autoSize on its item view, with the same scaling as before.

Right now the IntegralAdapter view holder looks up its four TextViews: the earn, add and earn-money texts plus the one before them. Then it calls b_2.d(itemView) through an import of com.zhy.autolayout.f.b_2. Reading only this file, it is unclear what b_2.d does. The name tells a reader nothing, and it probably breaks once the dependency is built against its normal API. I plan to swap the import for com.zhy.autolayout.utils.AutoUtils and call AutoUtils.autoSize(itemView) at the same place in the constructor, after the findViewById calls. Keeping that spot matters, so scaling still runs once per inflated row.

The same mapping goes into the other adapters, such as LogisticsInfoAdapter, CashierAdapter and SearchAdapter. Any leftover autolayout.f or similar short-name references elsewhere still need a look. A test should inflate an item, build the holder, and check that scaled sizes come out the same as they did before the switch.